The pipeline flow panel in the aggregation editor still depends on the old pipeline controller, the old stage type and the old icon cache. The rest of the aggregation editor, including the docs view with its refresh button and the pipeline output panel, now uses the new aggregation editor tab, its stage entries and the new icon lookup. As things stand the panel cannot be built against them. The panel should work with the new editor and stage model. Its keyboard shortcuts for remove, run, show input/output, add and move up/down must keep their current behaviour, and the info icon must still appear.

Right now `PipelineFlowPanel` keeps a `PipelineController` and takes one in its constructor. It treats tree items as `PipelineStage` in `toStage`, in `getSelectedStage` and in the shortcut lambdas. It loads its info icon through `IconCache.forIcon(Icon.Info)`. The aggregation tab is becoming `AggregationBuilder`, a `Composite` that owns a `List<StageEntry>` and its stage editors. Neighbouring classes such as `RefreshableDocsView` and `PipelineOutputPanel` already take the builder and load icons through `IconPaths.getImage(IconNames...)`. The flow panel has to follow, or it references types the editor no longer passes it.

The panel only depends on a few things. Its controller field and constructor parameter need to become `AggregationBuilder`. The stage type in `toStage`, in `getSelectedStage`, in `withSelectedStage` and in the typed `Consumer` casts needs to become `StageEntry`. The icon call needs to switch to the new lookup. I could add an adapter that keeps the `PipelineController` name and forwards calls to the builder. That would only leave two names for one thing, and the other panels already talk to the builder directly, so I retype the panel. The same goes for the icons: I don't wrap the old cache; I call `IconPaths.getImage(IconNames.Info)` like the toolbar code does.

The builder names its movement methods `moveDown` and `moveUp` rather than `moveStageDown` and `moveStageUp`. The move shortcuts therefore call those. They still pass `false` as the second argument, which the existing comment says is passed the same way as for remove. `removeStage(stage, false)`, `runPipeline()`, `addStage()`, `showStageInput`/`showStageOutput` and `focusStage` keep their names. I need to check that the builder really exposes each of these with matching signatures, and that `StageEntry` still has `getIndex()`, since the show-input and show-output bindings depend on it. The order stays as it is: show the input or output first, then focus the stage.

For selection, the behaviour should not change. `toStage` returns the item itself when it is a stage. For a `StageGroupNode` it returns the node's `stage` field, and for anything else it returns null. For that to type-check, `StageGroupNode.stage` has to be a `StageEntry`; I need to look at that class and change it there if it isn't. `getSelectedStage` looks only at the first segment of the first selected path. If that root is a group node or something else rather than a stage entry, it returns null. `withSelectedStage` then skips the action, so a shortcut with no top-level stage selected still does nothing. The tree's content and label providers probably also check for `PipelineStage` and need the same retyping. The same goes for any menu or drag code elsewhere in the package that calls the old controller.

Other places also need the move: anything that constructs the panel must pass the builder. The icon imports must resolve for `Info` in `IconNames`. `BaseCollectionTab` no longer imports `PipelineController`, so once every user is moved the old controller and stage classes may be unused. I'll leave deleting them as a separate step after checking for remaining references.

A test should build the panel against a builder with a few stages and check the following. Selecting a stage row makes `getSelectedStage` return that `StageEntry`. Selecting a group node gives null from `getSelectedStage`, while `toStage` on the same node still gives its owning stage. The move-down and move-up shortcuts reach `moveDown`/`moveUp` with `false` and change the order. The remove shortcut deletes the selected stage. A shortcut with nothing selected changes nothing. A simple check that the info label gets a non-null image would catch a missing icon entry.